The validate-request dialog in RelativeFragment looks up its button, image view and description text with a generic View lookup followed by an explicit cast. This is noisy and out of step with typed lookups. The same views should be looked up directly as their real types, and the dialog should behave exactly as it does now.

Right now the dialog code calls dialog.findViewById<View>(...) and then casts the result with as Button, as ImageView or as TextView. It does this for delete_account_btn, validateRequestImageView and descriptionTextView. The generic parameter already lets the lookup return the concrete type, so the View type argument plus the cast is redundant. It also makes the lines longer and harder to read. I'll pass Button, ImageView and TextView as the type arguments and drop the casts. The click listener that dismisses the dialog and the when (requestCode) branch that sets the image drawable stay as they are.

The behaviour should be the same. The variables keep their inferred types, and the cast is simply done inside the typed lookup. A missing id or a mismatched layout type would fail at runtime either way, probably with a similar exception. No other files need to change. A test, or a manual check, only has to confirm that the dialog still shows the right image and text for each request code and that the button dismisses it.